The row mapper that builds a NewPosittionInfo from a database cursor calls its local object "book", which misleads anyone reading it, since the object is a saved reading position. Rename it to describe what it holds, keeping the mapping behaviour exactly as it is.

PositionMapper.mapRow creates a NewPosittionInfo, fills id, htmlId, tabIndex and position from the cursor through CursorParseUtility, sets savePosition to true only when isSavePosition reads as 1, and returns the object. The local variable is named "book", probably copied from a mapper for book rows. The name suggests the wrong entity and makes the mapper harder to read next to other mappers. I rename it to "position" and leave every setter call, column name and the ==1 check unchanged.

It is tempting to also tidy the isSavePosition==1?true:false ternary, or the odd spelling of NewPosittionInfo. I leave both alone. The ternary is correct. Renaming the class would touch other code and should be a separate task. The variable is local, so nothing outside mapRow depends on its name. Other mappers may have the same leftover name and still need a look. No test should change result: a cursor with isSavePosition 1 should still give true, and any other value should give false.